The activities in the training app, including the download/cache screen, look up their views through a short helper named `f` on `BaseActivity` instead of the standard Android `findViewById`. This makes the code harder to read and search for anyone who knows Android. It also ties every screen to a base-class shortcut. View lookups should use the standard framework call everywhere, with no change in behaviour.

In `DownloadVideoActivityNew.initView()` every view is fetched with `f(R.id...)` and then cast: the two radio buttons, the radio group, the `CustomViewPager`, the back `LinearLayout`, the edit `Button` and the two storage `TextView`s. I'm probably safe to assume `f` is only a thin wrapper around the activity's view lookup, but I still need to confirm that in `BaseActivity` before swapping it out. If it does anything more, such as caching, the swap would change behaviour. The plan is to call `findViewById` directly and keep the same casts and ids. That way nothing else in the method moves, including `setChecked(true)`, hiding `btn_edit`, the "编辑" text, `isEditing` and `setImmergeState()`.

The same swap has to be made in the other activities that use `f` (HomeWork, TrainExam, Home, CompletedVideo, the Add* screens, DownloadDirManager, the welcome screen and others). Only then can the helper later be dropped or left unused. Some call sites assign without a cast, such as `back = f(...)`. Whether those compile with `findViewById` depends on the declared field types and the compile SDK, so I should check them. A test only needs to confirm each screen still inflates and finds non-null views, with the cache screen opening on the completed tab.